FileCache's naming misleads readers. The static singleton field is called mFiles, and several static methods take a parameter called mContext. In this codebase the "m" prefix marks instance members, so both names suggest per-object state. In fact one is a static singleton and the other is a plain method parameter. Anyone reading the memory-cache helpers or getInstance has to stop and check what is what.

Please rename these so they follow the usual conventions for static fields and parameters. Behaviour must not change at all: the same caching rules, the same keys and the same singleton semantics.

Today FileCache holds its lazily built singleton in a private static field named mFiles. The doc comment above it already notes that the field is not synchronized. The static helpers addMemoryBitmap, getMemoryBitmap, addMemoryDrawable and getMemoryDrawable, along with getInstance(Context), all take their context as a parameter named mContext. That is the instance-member prefix, so reading mContext inside a static method looks at first like access to a field, and the name mFiles says nothing about the field holding the one FileCache instance.

The fix is purely a naming one. The singleton field becomes sInstance, which uses the static prefix and names what the field holds. Each mContext parameter becomes context. I don't want to touch the logic while doing this. The multi-event check through MultiEventMode.isMultieventMode stays as it is. So does the empty-pid check on Model.getPid(), the "_" plus pid key suffix, the puts into mBitmapMemoryCache and mDrawableMemoryCache, and the lazy construction from Model.getAppCacheFolder. The race noted in the doc comment stays too; fixing it would be a separate change with its own review.

I also considered renaming further, such as the cache maps or the bmpResId and drawableResId parameters. mBitmapMemoryCache and mDrawableMemoryCache really are instance fields, so their prefix is correct. The resource-id parameter names are already fine. Keeping the rename to the misleading names keeps the change small and easy to check.

A few things need care. The private field is referenced only inside this class, so renaming it cannot break outside callers. I should still search the file for any other mFiles use beyond getInstance, such as a reset or clear method; if one exists, it needs renaming too or it won't compile. Parameter names are not part of Java's binary or source interface for callers, so renaming mContext breaks no call sites. Inside each method I have to replace every use of the parameter, in the isMultieventMode call and in getInstance(context), and in getInstance's own call to Model.getAppCacheFolder. If I miss one, and a field called mContext happens to exist elsewhere in the class, the leftover reference could quietly bind to that field. The compiler would not catch it, so I'll read through each method body. There is also a no-argument getInstance() that delegates via Controller.getContext(), and it needs no edit.

Nothing else in the project should need changing. The only consumers would be code reading the field through reflection, which is unlikely for a private static. A quick search for the string "mFiles" across the project is still worth doing.

No existing test should change, because behaviour is identical. If there are tests around FileCache, they should still show the same things after the rename. An added bitmap or drawable comes back under the same key when not in multi-event mode and a pid is set. Null is returned in multi-event mode or when the pid is empty. A null value is not stored. getInstance returns the same object on repeated calls, even when later calls pass a different context. Passing these tests is enough to confirm the rename changed nothing.